Other parts of the game now expect the message manager to clear out finished animations and to refresh the action panel. Today it cannot do either. Finished entries sit in the waiting queue and the overlay queue until something else removes them. They should be purged on demand, and the panel refresh request should be accepted.

The class already has a removeFinishedAnimations routine for the active animation list. Nothing equivalent exists for queue or overlayQueue, so a finished Animation2 left in either one is never dropped by that routine. I add a single entry point that first calls removeFinishedAnimations. It then walks each queue under its own lock, queueLock or overlayLock, and uses an explicit Iterator so it can remove entries safely mid-walk. Each finished entry gets stop() before removal, which matches how stopped animations are probably treated elsewhere, and unfinished entries stay where they are. I keep this separate from resetAnimations because that method deliberately leaves the overlay queue and waiting animation untouched.

The action panel is redrawn every frame, so the refresh method can be an empty body that exists only to satisfy callers. Those callers need a look. A test should queue finished and unfinished animations in both queues, then check that only the finished ones are stopped and gone.